When the upload progress list dialog closes, not every visible row's media view is told. If any row earlier in the list is scrolled off screen, the loop stops there. Every row that is on screen should be notified, however far the list is scrolled.

On close, the dialog walks every adapter position from 0 up to `getItemCount()`. For each one it asks `recyclerView.findViewHolderForAdapterPosition` for the holder and calls `holder.mediaView.onDialogClosed()`. For a position that is not laid out, that lookup returns null, so the call throws. The existing comment says a catch then ends the loop. So once the user scrolls down, the first off-screen row stops the loop, and the on-screen rows after it are never told the dialog closed.

The smallest fix is to skip a position when its holder is null and carry on. I could instead loop over the RecyclerView's attached children. But keeping the adapter-position loop leaves the structure as it is, and it already reaches every bound holder. Off-screen rows have no view to notify. Whether their media views need cleanup some other way still needs a look. The comment should then say skipped rows are skipped, not that the loop ends. A test should scroll a list taller than the screen so the early rows are gone, close the dialog, and check that every visible row gets `onDialogClosed`.